The chapter review sender and the other request loaders cast their subscriptions to an unclear type, `eyh`, from the app's own adapter package. They should use the standard RxJava `Disposable` type instead. That makes the presenter add/remove bookkeeping readable and type-correct, and it lets these classes build against the real RxJava API. The behaviour of adding and removing subscriptions must stay exactly as it is.

Today ChapterReviewAdder sends a review or reply and records start and end timing with ApiTracker. It then hands the response data, or null on error, to the presenter and calls removeDisposable from both callbacks. After subscribe returns, it registers the subscription with addDisposable. Each of those three calls casts `disposable.element` to `eyh`, which is imported from app.discover.adapter. It is unclear what `eyh` is. The subscription really is an RxJava disposable, so I'll import io.reactivex.disposables.Disposable and cast to that in all three places. I'm not touching the order of the calls: register after subscribe, remove in each callback.

The same cast appears in the sibling classes: ReadingGiftLoader, TaskDetailLoader, ReportSubmitter, ChapterReplyReviewsLoader and CoinDetailLoader. I'll change them all together so the presenter signatures stay consistent. Where a `Ref.ObjectRef<eyh>` is declared, it becomes `Ref.ObjectRef<Disposable>`. In CoinDetailLoader the `exr` observable type becomes io.reactivex.Observable as well. The presenter's addDisposable and removeDisposable probably need to accept `Disposable`; that still needs a look. Leaving a type alias in place is an option, but it would keep the unclear name around. A test should pin down that success and error both call showAddReviewResult, with null on error, and that each path removes the same object that was added.